TaskSubmitPresenter still sends its threaded work through the old ThreadDispatcher, while the other callers being moved in this migration switch to ThreadDispatcher2. The presenter should do the same for main-thread progress callbacks and serial post-upload database work, so all dispatching goes through one scheduler. Behaviour must not change: progress still reaches the view on the main thread, and post-upload updates still run serially.

Today TaskSubmitPresenter uses ThreadDispatcher in three places. When it computes overall progress it calls runOnMain to notify the view. In the OSS upload success callback it calls runSerial to write the ossUrl back onto the entity. In the SLAM upload progress lambda it calls runOnMain to forward progress to the view without touching progressMap. In the other files, Activities and an adapter move to ThreadDispatcher2. If this presenter stays on the old dispatcher, the app runs two schedulers. The serial database updates here could then interleave with serial work queued through the new one.

The fix is to change the import and the three call sites and leave the method names unchanged. This is a Kotlin file, and it calls runOnMain and runSerial directly on the type, not through getInstance() as the Java callers do. So ThreadDispatcher2 probably exposes these as companion or object members, and I still need to confirm that both exist with the same semantics. Everything else stays the same: the progress formula (1 when total is 0), weak viewRef access, and progressMap handling. A test should check that onProgress arrives on the main thread and that post-upload entity updates run in submission order.